Notification, like Cred and CredHolder, carries its own copy of the change-tracking data: created, createdBy, lastModified and lastModifiedBy, each with its own fields, getters and setters. The same block is pasted into every entity that implements ChangeTracked. This makes the copies easy to let drift apart and adds boilerplate each time a new entity needs audit stamps. Those four values should be declared and mapped once and shared by these entities. Their persisted columns and XML attributes must stay exactly as they are.

Notification today extends BaseEntity and implements ChangeTracked. It holds four private fields, two of type Date and two of type String, and overrides each getter and setter. The getters carry @XmlAttribute. Cred and CredHolder hold the same block word for word. So this is plain duplication: the interface fixes the contract, but every implementor still writes out the state and the mapping.

I'm adding an abstract @MappedSuperclass, ChangeTrackedEntity, in z9.om. It extends BaseEntity, implements ChangeTracked and owns the four fields and accessors with the same @XmlAttribute annotations. I prefer this to default methods on the interface because JPA needs real fields or properties to map, and an interface can't hold state. A mapped superclass is the standard way to share persistent properties. The columns should stay in each entity's own table under the same names, so no schema change is expected.

In Notification I switch the parent class, drop the ChangeTracked clause, delete the fields and accessors, and remove the java.util.Date import. The BaseEntity import probably becomes unused and can go. Cred and CredHolder get the same treatment, though they still use Date elsewhere. The superclass carries its own @XmlType in the z9security.com namespace. JAXB may then add it as a base type in any generated schema, which is worth a look. Anything that reflects over declared fields, rather than inherited ones, needs a check too. A test should round-trip a Notification through persistence and XML and assert that the four values survive, with the same attribute names on output.